The default settings screen shows the wrong initial color for some saved colors. Colors whose red component is zero (or small), such as pure green or blue, come out as black. Every saved color should produce the correct six-digit hex value.

Both getInitColor and setInitColor turn an int color into hex by adding 16777216 (0x1000000) to it and calling Integer.toHexString. For an opaque ARGB color like 0xFF00FF00, the int is negative, and the addition wraps to 0x0000FF00. That prints as "ff00", which is shorter than 6 digits, so the fallback replaces it with "000000". Any color whose red byte is below 0x10 is lost this way. Colors whose alpha is not 0xFF go wrong in a different way: the alpha bits stay in the result, so the string is longer than six digits.

I plan to mask the color to its low 24 bits with color & 0xFFFFFF before adding 0x1000000. The sum is then always seven hex digits starting with "1", and substring(1) leaves exactly the six RRGGBB digits, leading zeros included. I am not switching to String.format because toHexString keeps the current lowercase output. The length fallback stays as a guard. Tests should check that black gives "000000", white gives "ffffff", 0xFF00FF00 gives "00ff00", and a color with partial alpha loses its alpha bits.